The region route still shows a placeholder: a plain screen titled "地区" that only prints the stored region value, with no way to change it. Users need a real picker. They should be able to browse the bundled regions starting from countries, drill into a country, or search by name. Picking a region that has nothing under it should save it as their region. There should also be a "使用当前地区" option that explains why location is wanted before asking for permission. The region feeds recommendations, so it should be settable from inside the app.

Today DrinkListScreen, which serves the region route, hands off to plainScreen with the title "地区" and state.region as the only element of its Object array. That renders the current value and a back action, nothing more. Nothing in that path lets the user pick from the bundled regions or write a new value. The fix belongs in a proper composable in SettingsScreens, next to the other settings screens. DrinkListScreen then just delegates to it with the view model, state, onBack, composer and changed flags. I keep the restart group key that the placeholder already used.

The data comes from produceState, driven by a remembered StateSetterCoroutine of kind 5 that loads the bundled list of Place entries. It starts from an empty list, so the first frame simply has nothing to show. Around it I keep several pieces of state. Two are saved: the query and the current selection, a label. The others are plain remembered flags and values: locating, the ask-location dialog, loading, an error slot, and an extra list of places appended to the bundled ones. Saved state for query and selection lets drill-down survive configuration changes. The transient flags and error only need remembering, so I add a small rememberValue helper beside the existing saved-state helper instead of stretching that one.

Browsing and searching share one filter. With an empty trimmed query I show the places whose parentCode equals the selected place's code, or "" when nothing is selected, which gives the countries. With a query I show every place whose name contains the text, across all levels. I look up the selected place by label and take the first match only, with an empty selection meaning none. The current place is the first whose regionKey equals state.region, falling back to Place.EMPTY, so the list can mark what is saved. Search results go to the builder separately and are empty when there is no query, so it can tell browsing from searching. I filter here and keep the item rendering in ListContentBuilder2 kind 3, which owns the header rows, the "选择整个…" entry and the save through PreferenceSaveTask and DetachThenRunAction. That keeps this function about state and leaves the row logic where the list builders already live.

For "使用当前地区" I reuse the shared dialog helper. Its body comes from SheetContentRouter, which gets the permission launcher. Its dismiss tile resets the ask-location flag through StateResetAction. The launcher comes from rememberLauncherForActivityResult with RequestMultiplePermissions, and its result callback is remembered once so it is not rebuilt on every recomposition. Where the "获取所在地推荐" text and the "继续" action are wired into those pieces still needs a check against SheetContentRouter and the ArtworkLoader prompt cases.

The edge cases are the first empty frame, a label that matches more than one place, a query of only whitespace (it trims to browsing), and a stored region that matches nothing (current stays EMPTY). Appending extra after the bundled list means a bundled entry wins a label clash.

The test should drive the real flow behind activation. It opens 酒库 and the region entry, picks 中国, checks that "选择整个中国" appears, then taps 贵州, which has nothing under it. Both the saved preference "region" and the UI state's region should then read "CN|贵州|". That pins the drill-down, the leaf save and the sync between prefs and state.